The helper that computes a scaled image height hands back a non-integer value, even though every caller needs a whole-pixel layout height and has to cast it. The cover images in both fixed-price lists should keep their current size, with no casts at the call sites.

Right now MasterFixedPriceAdapter computes heightWithBtn by calling MyAndroidUtils.getHeightByScale, halving the result and casting the quotient to int. FixedPriceItemAdapter does the same with identical inputs, so the two lists size cover images alike. The cast is there because the helper probably returns a floating-point type. Once it returns an int pixel height, the cast is redundant. I drop it in both adapters together so their sizing stays matched. Only MyAndroidUtils still needs a look for any other callers.

The halving becomes integer division. For a non-negative height, halving a truncated value gives the same floor as truncating the halved value, so sizes should not change. If the helper rounds instead of truncating, odd fractional heights could shift by one pixel, so I need to confirm how it converts. The comment in FixedPriceItemAdapter, "halved and truncated to int", stays accurate. A test should pin heightWithBtn for odd and even scaled heights and check that both adapters give equal values.